Several cart and checkout paths misbehave. Pressing Enter in a cart row's quantity field can save more than once. A quantity too large to read throws an error instead of being ignored. Changing a quantity leaves an applied coupon's discount in place even though it was reckoned on the old sub-total. When the network fails while placing an order, the customer is told nothing. A successful online payment reported by the payment page does not reliably place the order. I want each of these handled correctly, and the cart tests to cover them so they stay fixed.

The quantity field's key listener in ProductListAdapter runs its save logic for every key event whose text is non-empty. Enter arrives as an ACTION_DOWN and then an ACTION_UP, so one press saves twice. The listener only catches JSONException. A string like "99999999999" fails in number parsing, and that failure escapes the catch. The fix I want is to act only on ACTION_UP and to catch Exception there. Then a bad entry saves nothing and leaves the totals as they were. The over-stock check should still produce its existing toast.

In ProductListActivity the cart recompute resets the non-VAT/CST accumulators but never clears couponTot or hides lindiscount. A coupon applied before a quantity change therefore keeps its old discount. My approach is to drop the coupon whenever the cart is rebuilt, because its amount was reckoned on the old sub-total. Recomputing the discount would be more work, and it is unclear that it is wanted. The order total currently adds addvattotal and vattotal. The accumulators reset in this pass are nonaddvattotal and nonvattotal, so the total probably picks up stale values. I'll sum the ones that were just recomputed. That needs a careful look at what the other fields hold. The dialog.dismiss calls also move inside the try blocks so a failing dismiss cannot skip the handling.

For checkout, BuyNowActivity's place-order onPostExecute swallows exceptions silently. When the request fails, textResult is probably null, the JSON parse throws, and the customer sees nothing. I'll show "Order not placed.. Please try again" in that catch. The address form also gets a "Please Select State" guard for an empty zone_id, and a "There is Problem" toast on failure.

The payment bridge's showHTML is called by WebView on its own thread. Starting the CheckOut AsyncTask and raising toasts from there is wrong, and probably the reason paid orders don't go through. Wrapping the whole body in runOnUiThread is simpler than posting each piece separately, and it keeps the failure branch on the same thread.

In the tests I'll add a small helper, enter, that types into the first cart row's quantity field and dispatches both halves of an Enter press. The totals test then checks several things. Entering 16 gives "Available quantity is only 15 . so, please enter proper quantity." Entering the oversized number leaves "VAT 1947.00 77.88 19.47 2044.35" unchanged. After the coupons, entering 2 gives a single save to quantity 2, hides the discount row, and yields "VAT 1298.00 51.92 12.98 1362.90". Dispatching both key actions is what pins the double-save bug.

To make order placement fail, I'll install a ProxySelector that routes every connection to a SOCKS proxy at 127.0.0.1 port 1. That connection fails without touching app code. I restore the default selector in a finally block so later requests work, then assert the new toast and place the order normally. For online payment, I rename the test to reflect both outcomes. After the failed payment, I check out again and invoke showHTML on a separate thread through a FutureTask, with a Success status and non-empty tracking and bank reference. Then I wait for PaymentActivity to finish and expect "Success: Your order has been placed!" plus a pending order at Rs.1098.95 in Order History. Calling from another thread is what proves the runOnUiThread hop matters.